The brush library preview load for the view model's preview map is written out twice. ThumbnailService.loadThumbnail does it inline, and ThumbnailLoader.kt's loadThumbnail does the same job with the same session, the same three ints and the same 212 x 65 preview. ThumbnailLoader.kt now exists, so the service should use that single loader. Both paths then stay in step, and the header comment should stop calling that file pending.

Today ThumbnailService.loadThumbnail asks the session for brushLibraryPreview(brush, offsetY, height, 212u, 65u). It returns null when the session gives nothing and otherwise wraps the picture with holderOf. The header comment says this inline load only stands until ThumbnailLoader.kt's loadThumbnail arrives, and that the service then forwards to it. That file is in now, so keeping a second copy of the load risks the two drifting apart, for example in size or null handling. I make the service's loadThumbnail an expression body that hands the session, brush, offsetY and height straight to the loader's loadThumbnail, reached here through a receiver whose name, unnamed, is unclear. I keep the service's signature so callers such as BrushLoadTask and the view model need no change. I rewrite the header comment so it no longer describes the load as pending.

holderOf stays in ThumbnailService as it is. Other paths here, probably updateBrushThumbnail's greyscale picture, may still use it. I still need to check that the loader's loadThumbnail is suspend-compatible, returns BitmapHolder?, and keeps the null-when-no-preview behaviour. A test should pin down that the service returns null when the session has no preview, and otherwise a holder for the 212 x 65 picture for the given brush, offsetY and height.